Two problems in NQA handling. First, the duplicate check (same destination IP and next hop on a device) is skipped whenever the NQA next hop is empty, so duplicates with an empty next hop get through. Second, status changes lock per NQA, not per device, so they do not serialize with other NQA operations on the same device.

Today the duplicate lookup through queryByDestIpAndNextHop only runs when getNqaNextHop() is non-empty. An entry with a destination IP but no next hop is never checked, even though the query takes both values. I'll make the guard depend on getDestIp(), the value that really identifies the probe, and still pass the next hop along, empty or not. How the DAO treats an empty next hop still needs a look.

In changeNqaStatus the advisory lock is keyed on the NQA id's hashCode. Other NQA operations probably lock on the device, so a status change can race with them. The lock should use the stored NQA's device id, so I'll query the entity first. If it exists, I'll take the lock on nqaEntity.getDeviceId().hashCode() and then re-query, because the row may have changed or been deleted before the lock was acquired. If either query returns null, the existing "no nqa!" path returns null. Tests should cover: the duplicate check firing when the next hop is empty, the null return for a missing NQA, and the case where the entity is deleted between the two queries.